If renaming a category through the edit dialog fails with a database error, the category in the panel still shows the new name, even though nothing was saved. The database connection is also left open. On failure, the displayed name should go back to the old one and the connection should always be released.

Right now `EditCategoryAction` opens a `Connection` with `AppHelpers.openDatabase()` inside a plain try block. It only calls `connection.close()` on the success path, after `commit()`. If a `SQLException` or `DatabaseException` is thrown, the connection is never closed. The selected category object, `this.panel.selected[0]`, is probably renamed somewhere in the middle of the block. After a failure it keeps the new name, so the UI shows a rename that never reached the database. I will capture the old name with `getName()` before the try. I will also turn the block into try-with-resources so the connection is closed on every path.

In both catch blocks I will put the old name back with `setName(oldName)` before printing the stack trace. The explicit `close()` after `commit()` can stay, since closing a connection twice should normally be harmless. Something I still need to check is whether a duplicate-name path inside the try changes the name before it bails out without throwing. A test should force `commit()` to throw and then check two things: the category keeps its original name, and the connection gets closed.